When a user signs in again and the sign-in comes back under a different local account id for a user and server the app already knows, the existing account is not renewed correctly. That known account should be renewed instead: it should become active again with the new auth state, and the returned account should keep the existing account's local id.

In DatabaseAccountManager's store path, when a matching existing account is found as currentAccount, the code calls accountDao.activate, updateUuid and find with auth.localAccountId, the id of the incoming sign-in, not the stored row's id. If the incoming id is different, as in "another-id", activation and the uuid update are keyed to an id that probably has no row. The re-read then returns null, and per the existing comment control falls through to inserting a new row. The old inactive account stays inactive. The fix is to key all three DAO calls on currentAccount.localAccountId. The lookup has already decided that this row is the one being renewed. I could instead rewrite the incoming auth's id before the branch, but using the found row's id keeps the change local and leaves logging and the listener logic, which depends on wasActive, as they are.

The test should store alice as inactive, then store an Account with id "another-id", name "alice", the same portal and isActive true, with a fresh AuthState, using runBlocking since store suspends. It should assert that the returned localAccountId equals alice's and that accounts.isActive(alice) is now true.